When a request arrives and a UserTransaction is already active, the phase listener does not begin a new one. Its afterPhase still commits or rolls back that foreign transaction. Only the transaction the listener itself began should be ended by it, so that code owning an outer transaction keeps control of it.

In the before-phase handling of GalsarelPhaseListener, the transaction object is stored under "UserTransaction" in requestMap. If its status is STATUS_NO_TRANSACTION, the listener calls ut.begin(). Otherwise it only logs that a transaction is already started. The old comment says afterPhase decides whether to commit or roll back by checking the status alone. So a transaction begun elsewhere gets ended here too, and that is the bug.

The simplest signal comes from that same request map. When we did not begin the transaction, I remove the "UserTransaction" entry, and afterPhase then probably finds nothing to end. I should confirm that afterPhase reads exactly that key and copes with it being absent. I prefer this to adding a separate flag, because the map already carries the state. A test should start a transaction before the phase and check that it is still active and uncommitted after afterPhase. It should also check that the no-transaction path still begins and commits.